If setSocket is called on a BaseProtocol before its XML reader or writer has been configured, the error-handling path fails on a null while trying to detach streams. The original stream error then never reaches the log. Setting a socket too early should fail cleanly and still log the real cause.

In setSocket, the try block gets the socket's streams and calls _xmlReader.setReadSizeLimit and then attaches the writer and reader. If either field is null because setConfiguration has not run, that throws, and the catch block calls _xmlWriter.clearOutputStream() and _xmlReader.clearInputStream() unconditionally. On a null field that throws again. The second exception escapes the catch before _err.logMessage runs, so the "Error creating streams" message is lost and the caller gets a bare null-pointer failure. The existing comment even admits this.

I want to keep the cleanup, so I'll guard each clear call with its own null check. That way a reader or writer that is set still gets detached even when the other is missing. I'll also rewrite the comment to say what the code now does. A test should call setSocket with the reader and writer unset and check two things: no exception escapes the catch, and the error is logged. A second case should leave only one of the two null.